On the home screen, when the Profile tab is open and the user presses back, the profile page closes itself instead of the back press leaving the home screen. Back from the Profile tab should exit the screen, with the profile still showing as the tab's page.

ProfileTabFragment.handleBackPress pops its child back stack when that stack has entries. Otherwise it calls dismiss() and returns true. That fits when the fragment is shown standalone under PROFILE_TAB_TAG. When the same fragment is a page in the home screen's pager, dismissing tears the page out of the tab, and because the back press is reported as consumed, the screen never gets it. I'll keep the dismiss only for the PROFILE_TAB_TAG case. In any other case the method returns false, so the host screen takes the back press. I'm checking the tag rather than inspecting the parent, because the tag already marks the standalone usage. Child back-stack popping stays first in both cases.

In DeepLinkTest, the existing flow opens the Profile tab and waits for settingsPIV to show. I'll extend it to press back on home. It should then assert that home.isFinishing is true and that settingsPIV is still shown, which proves the page wasn't dismissed.